After cutting out part of a photo, the cut image has to reach the screen that opened the cutter. The cutter still hands it over under an old field name, while the shared holder and the receiving code probably expect a different one. The cutter should hand the result over under the name the rest of the app uses, so the cut photo arrives and is shown.

Today the background task crops `cutBitmap` to the bounds `minX`..`maxX` and `minY`..`maxY`. If `cropWidth` or `cropHeight` is zero or less, it keeps the whole bitmap. It stores the result in the static `GlobalAppData.cutoutBitmap`. `onPostExecute` then checks that same field for null to dismiss `loadingDialog`. It also checks it to return RESULT_OK with a "data" extra that only signals success. The shared holder is probably meant to carry the image as `cutPhotoBitmap`, which the reader relies on. If so, this activity either fails to build or writes a field nobody reads, and the caller finds nothing.

I'll point all three uses at `cutPhotoBitmap` rather than keep an alias field beside it. Two static fields for one handoff would drift, and one of them would hold a stale bitmap. The crop bounds, the fallback to the whole bitmap and the null checks keep their present behaviour. I still need to search the project for any leftover `cutoutBitmap` reference and check that the receiving screen reads the new name. A test should pin down two things. A normal cut leaves the cropped bitmap in `GlobalAppData.cutPhotoBitmap` and finishes with RESULT_OK. A zero-size crop stores the whole `cutBitmap`.